The shopping cart screen sometimes shows a cart that is missing items the user just added. This happens when a cart reload and an add (for example one triggered from a link) run at the same time. Today, a reload that overlaps an add throws its answer away, so the displayed cart can miss a later state or end up stale. What is wanted is that loading the cart and adding items never interleave. The cart on screen should always be the answer to the most recent request, so users see exactly what is in their cart after adding something.

Right now `reloadCart` reads an `AtomicInteger` called `cartAdds` before it launches. When `applicationSession.shoppingCart()` returns, it posts the result only if the counter is unchanged. `cartAdd` bumps the counter after a successful `checkoutRepository.addItem`. Both run as separate `viewModelScope.launch(coroutineContext)` coroutines, so they can overlap freely. The counter is only a heuristic. A reload that starts after an add has begun but before it has incremented still answers with the old cart and gets posted. Its `_ldCart`/`items` post can land after the add's post and overwrite it. A reload is never discarded when the add itself fails, since only a successful add bumps the counter. The real cause is that the two network calls race, and their results reach the LiveData in whatever order they finish.

I want the cart operations serialized instead, so each one finishes before the next starts and the last request always wins. A `Mutex` held around each body does this. I'll put it behind a small private helper that launches on `viewModelScope` with the same `coroutineContext` and runs the block under `cartLock.withLock`. Then `reloadCart` and `cartAdd` both go through it. `cartAdd` still returns the `Job`, so callers waiting on it keep working. With the lock in place, the `added == cartAdds.get()` check and the increment become pointless. I'll drop the counter and let a successful reload always post `_ldCart`, `items` and the rest of that branch.

One edge case: `Mutex` is not reentrant. Nothing inside either block may call another cart job and wait for it, or it deadlocks. Neither body does so now. Cancelling the view model scope cancels waiters cleanly. `loading` toggles per job, so queued jobs flicker it true/false in sequence rather than overlapping. Other functions that mutate the cart, such as removals and quantity changes, probably also race with reloads. They still need a look to decide whether they should go through the same helper.

A test should start an add whose repository call suspends, then call `reloadCart`. The reload's session call must not run until the add completes, and the final `_ldCart` value must come from the reload issued afterwards, with the added items present. A second test should run the reload before the add and check that the add's cart is what remains shown.